Additional types carry their content type and parent section as bare integers: 0/1 for text or date, and 0–4 for none, phone, internet, address or additional. These magic numbers are scattered across the app and are hard to read and easy to get wrong. They should use named values.

In fromJson, the adapter maps parentSection names to integers. "address" becomes 3, "additional" 4, "internet" 2 and "phone" 1. A missing, empty or unknown name leaves 0. The same literals recur elsewhere. The import code checks getParentSection() == 3 for address parents, the contact edit screen and the repository test getContentType() == 1 for dates, and the database seeding passes 0 and 1 directly into AdditionalType constructors. Nothing explains these numbers at the call site, and a typo would compile silently. I'll give AdditionalType named constants: SECTION_NONE, SECTION_PHONE, SECTION_INTERNET, SECTION_ADDRESS, SECTION_ADDITIONAL, TEXT_CONTENT and DATE_CONTENT. Every use switches to them.

I'm keeping int constants rather than an enum. The values are stored in the database and files, and the constructors and setters take ints, so an enum would mean conversion work for no behavioural gain. The constant values must equal the current literals exactly so stored data still reads the same. A test should pin each section name mapping in fromJson, including empty or unknown names giving SECTION_NONE, and the constant values themselves.